The array-creation code in PathDataWriter and its sibling path and metafile writers reaches type lookups through several different helpers. We want this file to use the same type-lookup helper as the others, so array construction is consistent across the codebase and stops depending on a divergent utility.

Right now PathDataWriter builds its three-element PointD array for a Bezier segment by passing TypeHelper.fromClass(PointD.class) to SystemArray2.createInstance and then unwrapping the result. Its siblings (PolygonHandler, PolyPathHandler, PathContentWriter, the WMF readers and renderers) are being moved onto TypeCasts in the xmlnames package together with SystemArray2. Once they move, PathDataWriter is the odd one out still importing TypeHelper. The fix is to swap the import and the call for TypeCasts.fromClass and leave SystemArray2 as is, since this file already uses it.

I keep fromClass rather than switching to typeOf like the others. That way this is only a change of owning class, and nothing else about how the array is made moves. I still need to confirm that TypeCasts really exposes fromClass with the same behavior as TypeHelper's. The array has to come back with three initialized PointD instances, because the next lines pass each element in order to set: points[0] into control1, points[1] into control2, and points[2] into end. A test should render a cubic curve and check that its control points and end point are written correctly.